When an audit of a club application finishes, the row at the original index is removed. If the list changed while the request was running, a different applicant's row can vanish. The application that was actually audited should be removed, and only if it is still listed.

Right now SubmitApplyAduitResultTask keeps the integer position but not the Apply it points at. On success it checks position < dataset.size() and then calls dataset.remove(position). The index is resolved at removal time, not at start time. If rows were removed or shifted while the request was in flight, for example by another audit finishing first, the index now points at a different Apply. The wrong one disappears, and it also disappears from the caller's shared list.

My fix is to capture the Apply object in the constructor, guarding against an out-of-range position by storing null. On success I remove by object, and only if it is non-null and dataset.contains it. Apply equality probably falls back to identity, which suits this case, but its equals still needs a look. A test should start two audits, complete the lower-index one first, and check that each completion removes exactly its own applicant.